In the JDBC data source screens, keyboard focus traversal on the GridLink data source panel can end up with the wrong order after the surrounding UI changes. For example, this can happen after editing the listener table. Callers elsewhere in the JDBC GUI need a simple way, given any component on the screen, to put the GridLink panel's main traversal order back, so that Tab keeps moving through the fields as expected.

JdbcGUIHelper already holds shared static utilities such as tooltip handling. Right now, though, code that only has some component in hand has no way to reach the GridLinkDatasourcePanel and reset its traversal policy. I'll add a helper that starts from the component's focus-cycle root ancestor and collects every descendant in pre-order, the root included. It then calls setMainTraversalPolicy on the first GridLinkDatasourcePanel it finds and stops there. Walking up to the root is better than requiring callers to hold a panel reference, because callers such as table editors probably sit deep in the tree. The collector is public too, and it needs java.awt.Container.

For edge cases, a null component returns early. A null root leaves the list empty, so nothing happens. A null output list makes the collector do nothing. Only the first matching panel is reset, so if several exist, later ones are left alone. Whoever calls this after an edit still needs a look. Tests should cover pre-order collection that includes the root, the single reset on the first match, and the null inputs doing nothing.